The edit-profile screen is hard to read and maintain. It calls image loading, multipart upload and event posting through short, unclear names such as h.c.a.b, n.a0, n.b0, n.f0, f_2 and p.a.a.c. It also uses helper and toast utilities from packages the rest of the app is moving away from. I want it written against the real Glide, OkHttp and EventBus APIs and the app's shared helper and toast utilities. The sibling screens are getting the same treatment. What the user sees must not change: avatar loading, avatar upload, nickname and signature validation, the error toasts, and the refresh event sent once saving finishes.

Today EditInformationActivity works, but every third-party call goes through names that say nothing. It loads avatars with h.c.a.b.h(this).p(url).a(options).H(view). It builds the upload body from a0.c(...), new f0(file, mediaType) and b0.a with .a(...) and .c(). Its avatar options are typed f_2 and configured with .l(...). After saving it posts UserRecord through p.a.a.c.c().f(...). createBinding returns f.b0.a. Toasts and permission requests go through AppUtils.Companion, and screen start and text helpers come from shared.tools.support.outline.ActivityHelper. The other activities being touched alongside, such as ReportActivity, UploadPhotoActivity and MineFragment, are moving to common.util.Tools and app.helper.ActivityHelper, so this screen is now the odd one out.

The fix is to map each unclear call onto the API it plainly corresponds to. Image loading becomes Glide.with(...).load(...).apply(...).into(...). The options fields become RequestOptions, and .l(...) becomes placeholder(...). The upload uses MediaType.parse, RequestBody.create(file, mediaType) and MultipartBody.Builder with addFormDataPart and build. The event becomes EventBus.getDefault().post. createBinding returns ViewBinding. I could keep the old types and just wrap them in local helpers, but that leaves the unclear names in place and diverges from how the sibling screens are being written. Matching them means one vocabulary across the feature.

The helper and picker names change with it. ActivityHelper.startActivity becomes start, setFormattedText becomes setTextFromBuilder, and getText becomes getInputText, which is what ReportActivity already calls. AppUtils.Companion.showToast and requestPermissions become Tools.showToast and Tools.requestPermissions. On the picker side, openCamera2 and openGallery2 become openCamera and openGallery, and the callback override onCancel2 becomes onCancel. That override has to match the ImagePicker.PickCallback interface exactly, or the anonymous class stops compiling. I still need to confirm ImagePicker exposes those names and that the other callers of the old ones are updated too.

Behaviour has to carry over exactly. The media type is still "image/" plus whatever follows the last dot; with no dot, lastIndexOf gives -1 and the whole path is used. I am keeping that quirk rather than changing it here. The "icon" part still uses the UTF-8 URL-encoded file name, with the same catch for UnsupportedEncodingException. An empty nickname still shows please_enter_nickName and returns before userInfo is touched or updateInfo runs. Error codes 45 and 46 still map to the nickname and signature messages, and anything else shows net_error. Gender "1" still picks maleAvatarOptions, and every other value gets the female ones.

The options fields still go through ActivityHelper.createOptions(14, ..., true) and requestOptions, and I keep the casts because those helpers probably return a general options type. I need to check that the new ActivityHelper really provides createOptions, requestOptions, setTextFromBuilder and getInputText with matching signatures. I also need to check that RequestBody.create takes the file first and the media type second in the OkHttp version the project uses. LogUtils.logDebug becomes LogUtils.log, which UploadPhotoActivity already uses.

A test should pin the visible contract. Saving with an empty nickname shows the toast and never calls updateInfo. A picked file named x.png produces a multipart part named "icon" with media type image/png. Error codes 45, 46 and any other code pick the right toast. A successful save posts a UserRecord on the default EventBus and finishes the activity. An instrumentation check that the avatar view gets the gender-specific placeholder would guard the Glide change.